The home-screen guide flag is read and written through methods called "first launch", which wrap store methods named isReady and clear. Those names hide what the code does. This invites mistakes such as wiping the store or mixing the flag up with the splash first-run flag. The names should say plainly what each flag means, and behaviour should stay the same.

On attach, IndexFragment sets learnPageShown from !isFirstLaunch(). That reaches CacheStore.isReady(), which reads "learn.first.learn_home_index" and defaults to true. After the guide is shown, markFirstLaunchDone() calls store.clear(). Despite the comment in KeyValueStoreImpl, clear() only writes that one key to false and does not wipe the store. The splash screen has its own "first.run" flag behind isLogin/logout, and the update check uses isCacheable/setCachedApk to compare versions. None of these names match what the methods do.

The behaviour is right, so I am renaming rather than rewiring. Only fixing the comments would leave "first launch" clashing with the splash first-run flag. The preference keys stay the same, so existing installs keep their state. The change touches KeyValueStore, its impl, CacheStore, LocalConfigRepository, SplashActivity and AdServiceImpl together. A test should pin down that the guide flag is pending on fresh preferences and false after it is marked done. It should also check that this leaves "first.run" untouched, and that the reverse holds too.